The generated binding classes in the recognition and events modules still depend on a set of project-local copies: a custom DataBindingComponent, a text-setting adapter, and several numbered click-callback wrappers (ClickCallback2, ClickCallback9, ViewClickCallback, ViewClickCallback5) that do the same job. Every binding must reference the right variant, and the duplicates add maintenance cost. The bindings should use the standard androidx DataBindingComponent and TextViewBindingAdapter and one shared pair of click-listener types across the project. Views must show the same text, and clicks must reach the same handlers as they do today.

Today this rewards binding implements two project callback interfaces, ViewClickCallback.ViewClickListener and ClickCallback2.OnClickCallback. It builds five listener objects in its constructor: mCallback16 and mCallback17 are ClickCallback2 instances with ids 1 and 2, and mCallback18, mCallback19 and mCallback20 are ViewClickCallback instances with ids 3, 4 and 5. Both constructors take com.fenvora.DataBindingComponent. In executeBindings, the 0x5 branch pushes the item's amounts and aliases into five TextViews and sets the summary visibility. The 0x4 branch sets the redeem button and header text, attaches the two button click listeners, and sets up the three RecyclerViews through com.fenvora.ImageBindingAdapter. All text goes through com.fenvora.TextBindingAdapter.setText.

The need is consolidation. The sibling bindings each use a different numbered wrapper, such as ClickCallback9 and ViewClickCallback5 in the events widget, for the same pattern: a listener that holds the binding and a source id and forwards the click back. The text adapter and the component type probably repeat what androidx.databinding already provides. I want every binding to use androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. For clicks, I want two shared project types: com.fenvora.IndexedClickListener, with its ItemClickCallback interface, for the button-style callbacks, and com.fenvora.ViewClickAdapter3, with its ViewClickCallback interface, for the view-listener ones.

One option is to keep the local adapters and just rename them. That keeps the duplication and gains nothing. Another is to drop the generated-style listener objects and attach lambdas inline. That would break the single dispatch switch that routes by source id, which the other bindings share. Swapping the types while keeping the same ids (1 and 2 for the indexed listener, 3, 4 and 5 for the view adapter) leaves the dispatch logic alone. Only the dispatch method signatures need to match the new interfaces, and I still need to check that those methods have the same names and parameter lists as the old ones. I'll fully qualify the two listener classes, as the siblings do, and import TextViewBindingAdapter.

What stays fixed: the slot count of 23, the binding index for each view, the dirty-flag layout (0x1 item, 0x2 name, 0x4 full pass), and the 0x5/0x4 branch conditions. The ImageBindingAdapter.setupRecyclerView calls stay as they are. androidx's setText takes a CharSequence, so the item and module-settings values must be assignable to it. They are probably Strings, but I'll confirm their declared types. androidx's adapter also probably skips redundant updates when the text is unchanged. That should be harmless here, since the rebind writes the same values.

The change can't be made in this file alone. The generated base class and DataBindingUtil/DataBinderMapper entries that pass a component into this constructor must pass the androidx type. The received-rewards, create-team and events-widget bindings need the same swap. Some of them also replace ObservableValue with MutableLiveData, so their observed-field handling needs its own check. The two shared listener classes have to exist with constructors taking (callback, int). Once nothing references the old wrappers and the local TextBindingAdapter, they can probably be deleted, after a search confirms that.

A test should inflate this layout, set an item and module settings, and call executePendingBindings. It should then assert that availableCount, the two button labels, the two count views, btnRedeem and the header show the expected strings, and that rewardsSummary has the expected visibility. It should click buttonContinuous and buttonNomination and check that the fragment handler receives source ids 1 and 2. It should also drive the view-listener callbacks and check ids 3, 4 and 5. Finally, it should cover that an item-only change (0x1) refreshes the texts but doesn't reattach listeners.